Many Robolectric tests reach into the app's dependency graph by casting the application context to `vel`, calling `c().d()` and casting the result to `AppComponent`. That chain is opaque and duplicated across test classes, so any change to how the graph is exposed means editing every test. The camera capture test should reach the graph's settings repository the way the other tests do, through one shared test helper.

Right now the camera capture test, like the editor attach, media gallery, reminder settings, safety checker, media attach, voice note, draft save and entry delete tests, gets the graph with `((AppComponent) ((vel) app).c().d())`. Here it is used once, in `aPhotoTakenFromTheEditorJoinsTheEntry`, to fetch `settingsRepositoryProvider` and run `fetchAccount` before the editor opens. The cast chain leans on the names `vel`, `c` and `d`, whose meaning is unclear. It is copied verbatim into each test, so it is brittle. Some of those tests already call `WorkManagerTesting.reset()`, so the WorkManager test helper is the natural place to own graph access. I'll have `WorkManagerTesting.graph()` return the component, switch every call site to it and drop the `AppComponent` and `vel` imports where nothing else needs them. In this file that means importing `WorkManagerTesting` and removing both imports.

The `app` context stays in this test because `ShadowStatFs.registerStats` still uses `app.getFilesDir()`. In DraftSaveTest the local context exists only for the graph, so it can go. I still need to check that `graph()` returns a type exposing `settingsRepositoryProvider` and `journalRepositoryProvider` directly, with no cast needed at the call site. The tests themselves pin the behavior: `fetchAccount` must still run against the same application graph, so the photo and settings assertions should pass unchanged.